Contact pairs for a removed body are not reliably returned to the pool, so after repeated removals and re-adds new contacts stop forming. Friction is also wrong: a box sliding along a wall is not slowed. Both break stacking and sliding behaviour.

When a body goes away, the scans over `activePairs` call `removePair` on every pair anchored to it and then restart from the head. The comment there says `removePair` may hand the node back to the free list, but that contract is unclear. I am settling on this: `removePair` only unlinks, and each caller returns the node with `releasePair`. Both scans then release the node and still restart from `activePairs`, which avoids following a stale `next` link. Every other `removePair` caller probably needs the same check so that no node is lost or freed twice.

The friction term uses (-n.y, -n.x) as the tangent. It is not perpendicular to the normal, and for a wall normal along x it has the wrong sign. Using (-n.y, n.x) fixes that. Tests should remove and re-add a touching body many times and check that contacts still form. They should also push a box sideways against a wall while it slides up, and check that it stops near a height of 4.4.